The print preview screen misbehaves when it is left while work is still running. Loading print data, downloading a PDF, generating a PDF and rendering preview pages all keep going after the screen is closed, and they can then touch a dead screen or bitmaps that were already freed. A few related problems come along with this. The loading spinner stays up when storage permission is missing. A failed PDF generation can leave a half-written file that is later reused as if it were a good cached copy. A PDF that fails while rendering is not closed. Closing the screen should stop its work cleanly, and later visits should not show corrupt output.

Right now every background job in this activity starts as `CoroutineScope(Dispatchers.IO).launch`: in `loadPrintData`, in the PDF download, in PDF generation and in `renderPdfPreview`. Each call makes a fresh scope that nothing holds on to, so nothing can cancel it. When the user backs out, `onDestroy` recycles `pdfPages` and clears the maps, but a job still in flight later reaches its `withContext(Dispatchers.Main)` block. It then fills `pdfPages` again, shows a Toast, or updates views on a destroyed activity. That is the root of the crashes and leaks.

My fix is one scope per activity instance, a `MainScope()` held in a field, with each job launched on it using `Dispatchers.IO` so the threading stays as it is. `onDestroy` cancels the scope. I'm not switching to `lifecycleScope`, because I'd have to confirm the lifecycle dependency is on the classpath and that the base `SqBindActivity` works with it. A private MainScope is explicit and needs only `kotlinx.coroutines`. Cancellation is cooperative, so a blocking `renderImage` or stream copy may still run to its end. But the next `withContext(Dispatchers.Main)` will throw instead of touching the UI, and that is what matters here.

In `onDestroy` I'm also dropping the loop that recycles `imageBitmaps`. I'll keep the clear. My guess is that those bitmaps can still be referenced by views or an adapter while the window is torn down, and recycling them there risks drawing a recycled bitmap. I still need to check where `imageBitmaps` is filled and who else holds those references. `pdfPages` bitmaps are created and owned only by this screen's rendering, so they keep being recycled.

There are three smaller fixes nearby. In the PDF generation path, the no-permission branch returns without hiding the loading dialog, so I call `showLoading(false)` before asking for permission. In the generation catch block, the output file may be partly written, and the cache lookup would treat it as valid next time. So I delete `getCachedPdfFile()` there before reporting the error. In `renderPdfPreview`, `document.close()` only runs on success, so I wrap `PDDocument.load` in `use`. The document is then closed on any exception, and the rendered list is still returned from the block.

One edge case needs thought. The generation and render blocks catch `Exception`, and a `CancellationException` from the Main switch after the screen is destroyed would land in those catch blocks. On the generation path, that now also deletes the cached file. I want to look at whether cancellation should be rethrown there instead of being treated as a failure. The second `withContext` in the catch will throw again, so no Toast appears on a dead screen either way.

For tests, I'd like to check these things. Finishing the activity while print data or a preview is loading causes no crash and adds no pages to `pdfPages` afterward. Starting PDF generation without storage permission leaves no loading dialog showing. A generation forced to fail leaves no cached PDF behind, so a retry regenerates the file. A corrupt PDF passed to `renderPdfPreview` still closes its document.